When a drive is planned, the stored planned time is written with a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05 PM". That text is wrong and confusing wherever it appears. The planned time should read as a proper 12-hour clock value with its marker, such as "02:05 PM", while the separate API time stays in 24-hour form. Also, the reverse-geocoding lookup that fetches a city name from latitude and longitude leaves its HTTP connection open after each request, success or failure. It should be released every time.

Where the planned date and time are saved, simpleDateFormat1 uses the pattern "HH:mm a". "HH" is the 0–23 hour, so pairing it with the "a" marker gives strings like 14:05 PM, as the nearby comment itself says. The fix is the 12-hour pattern "hh:mm a", which gives 02:05 PM. I am not changing apiTimeFormatter: it keeps "HH:mm:ss", so the backend still gets 14:05:00. I will update the comment to describe the new output. Midnight and noon are the edge cases. "hh" shows them as 12:xx AM and 12:xx PM, which is what people expect. "KK" would have given 00:xx, which is odd next to a marker. Anything that parses mPlanedTime back with the old pattern would now read the hour differently, so I still need to check the readers of Singleton's mPlanedTime.

In the city-name fetch, the HttpURLConnection is declared inside the try and is never disconnected. An exception while reading also leaves it open. I am moving the declaration above the try, initialised to null, and disconnecting in a finally block behind a null check. The null check covers a failure before openConnection returns. The catch block and the return of null stay as they are.

A test should format fixed Calendar times at 14:05, 00:30 and 12:00 and assert "02:05 PM", "12:30 AM" and "12:00 PM", with the API formatter still giving "14:05:00".